The playback-position bundle key in the sermon details screen is written out as the same long string literal in two places: once where the position is saved and once where it is restored. If one copy is edited and the other is not, resuming playback silently breaks. The key should be defined once so that saving and restoring cannot drift apart.

Right now, when instance state is saved, SermonDetailsActivity reads mMediaPlayer.getCurrentPosition(), puts it into the bundle with putInt under a hard-coded key, updates resumePosition and stops the player. When the activity is recreated, it reads the same key with getInt into resumePosition. The two literals currently match, but nothing ties them together. A typo or rename in one of them would not fail to compile. getInt would just return its default for a missing key, so playback would restart from the start with no visible error.

I'll add a private static final String field in the class that holds the existing key text unchanged, and use it in both places. Keeping the exact text matters, because any bundle saved before an update could otherwise not be read back. I'm keeping it private rather than moving it into Constants next to argTappedItem, since no other class seems to need this key. Probably no other code has to change. A useful test is to recreate the activity partway through playback and check that resumePosition comes back as the saved position.